Calls to the network dispatcher's raw enqueue function are inconsistent. The grades code passes its JSON payload under one argument name, and the workload tracking code passes it under another. Every caller should use the same parameter name for the request payload, so the calls match the dispatcher and it stays clear how a body is supplied.

In GradesModel, deleteCustomGradeApiCall and sendExamResultToBackend both call App.networkDispatcher.enqueueRaw with the URL and a JSONObject passed as the named argument `body`. WorkloadTrackingPresenter calls the same function but names the payload `jsonObject`. Kotlin named arguments must match the declared parameter name. Whatever enqueueRaw declares, at least one of these callers cannot line up with it, and the payload parameter is probably being settled on a single name, `params`. I still need to check enqueueRaw's signature to confirm that name.

The fix is a rename at each call site. The URLs and the JSON contents stay the same: examResultId for delete, and the exam fields for set. I keep named arguments rather than switching to positional ones, because the intent stays readable and the call won't silently shift if parameters are reordered. I should search the project for any other enqueueRaw callers still using `body` or `jsonObject`. A test should check that the delete and set requests still carry the expected JSON fields to the correct endpoints.